The material list in the second-level material fragment sometimes stays empty or fails to refresh. This happens even when a result arrives for the category and language the fragment is showing. Matching results should always be applied, and events for other categories or languages should still be ignored.

In `onEvent` for `MaterialItemResultEvent`, `CoolledudMaterialSecondFragment` compares `event.language` with `mLanguageCode` and `event.materialCategoryUrl` with `mUrl` using `==`. That checks object identity, not text. If the event's strings were built separately, for example parsed, concatenated, or copied through a request, then equal text can still fail the check. The result is silently dropped, and the fragment keeps whatever it showed before. I'll switch both comparisons to `TextUtils.equals`. It compares by content and treats two nulls as equal, so a null language or URL won't throw the way `a.equals(b)` would. The sibling material fragments have the same identity check, so they get the same fix.

A test should post an event whose language and URL are equal in text but are distinct String instances, and check that the list is applied. It should also confirm that an event with a different URL or language is still ignored.